The video fragment's code is hard to maintain. Its WebChromeClient and WebViewClient subclasses, several helper methods and local variables have cryptic or misleading names. SDK version checks compare against bare numbers. The string-splitting helper and the request interceptor each store a value that is overwritten on the next line. A sibling fragment shares the same structure and needs the same cleanup. I want descriptive names, named API levels and no dead stores, so that reviewers can follow the back-key, fullscreen-video and ad-filtering flows. Runtime behaviour must stay exactly the same.

Right now the fragment sets up a WebView with a custom chrome client named UVxWebChromeClient and an anonymous subclass of VxWebViewClientent. That client intercepts requests, lowercases the URL and asks the ad filter tool whether to block it. The back key goes through UVinCustomView and UVhideCustomView, and then either navigates back or calls Quitdialog. The remote config text is split by UVStringSplit and applied by UVinit_allvalue. None of these names says what the code does, and some are misspelled, so every reader has to reverse-engineer them.

I want a pure readability pass. The chrome client becomes VideoWebChromeClient, because it handles fullscreen video and progress injection. The view client becomes AdFilterWebViewClient, because its only job is blocking ad requests. The helpers become initAllValues, splitIntoList, hideCustomView, inCustomView and showQuitDialog. The local videocss strings in onProgressChanged do not contain CSS at all; they are JavaScript that hides page elements, so hideScript fits better. I am deliberately not touching the script contents. The function name hideOther1113 is referenced by the setInterval call right after each definition, so renaming it inside the string would break the pairing for no gain.

I am replacing the numeric SDK checks 21 and 17 with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. These constants hold the same values, so the branches still take the same paths on every device. I considered also merging the two consecutive LOLLIPOP blocks. I am leaving them separate because the second call overrides the mixed content mode set by the first, and folding them together is a behavioural question rather than a naming one.

There are two dead stores. In the split helper, arr is assigned a freshly sized array and then immediately reassigned to the result of split, so the first allocation is pointless. In shouldInterceptRequest, lastRequestUrl is set to an empty string and then to lowerUrl straight away. Dropping the empty-string write leaves the final value unchanged. If another thread reads the field, it can no longer see a brief empty value, which is only a narrowing. I am keeping the split helper's signature, including its String[] parameter, because changing call shapes is outside this pass.

Several of the renamed members are public: the two inner classes, initAllValues, splitIntoList, hideCustomView and inCustomView. Anything outside the fragment that calls them, such as the hosting tab activity, probably needs updating, and I still need to search the project for the old names before building. The Dongman fragment gets the same renames, the same VERSION_CODES constants and the same dead-store cleanup in its split helper, so both fragments stay parallel. Over there I can also drop the redundant findViewById casts.

Since nothing functional should change, tests should pin down behaviour rather than names. Splitting a comma-separated config string should still fill the list in order, and index 7 should still become httpurl. Pressing back while a custom view is showing should hide it and consume the event. Pressing back with history should go back, and pressing it at the root should open the quit dialog. A URL the filter tool flags should still be intercepted, and lastRequestUrl should equal its lowercased form afterwards. On a device running LOLLIPOP or newer, the mixed content mode should end up as compatibility mode, as it does today.